The H5 service page grants location access to any origin that asks, with no notice to the user. Its own first-party page should keep working without interruption. Any other origin should need the user's explicit consent, and the user should be able to refuse.

Right now `onGeolocationPermissionsShowPrompt` in `H5ServiceFragment` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location access. The other web containers, `WebPageFragment` and `WebPageActivity`, are also switching to an always-ask dialog. This fragment is different because it hosts our own H5 service page. Prompting there on every visit would be noise, so I keep the silent grant for that page and ask for everything else.

To decide what counts as "our page", I parse both `origin` and the fragment's `url` with `Uri.parse`. I only auto-grant when the host is non-null and the scheme, host and port all match. A null host, such as an opaque origin, falls through to the dialog. A default port versus an explicit one also counts as a mismatch and gets the dialog, which is the conservative choice.

The dialog is non-cancelable, so one of its buttons always fires the callback. Allow and deny both pass `false` for retain, so the choice isn't remembered. Tests should check three things: a matching origin is granted without a dialog, a different scheme, host or port shows the dialog, and each button passes the right boolean.